The Violation builder class in com.google.rpc names its base class and its accessor interface with unclear short names (l3_2.a_2 and K_2). Readers cannot tell which contracts it satisfies. It should refer to the protobuf lite builder base and the Violation accessor interface by readable names, with behaviour unchanged.

Today I_2 extends l3_2.a_2, which it imports from com.google.protobuf, and implements K_2. The Javadoc on the accessor overrides also talks about "K_2 accessors". None of that says what the class is. Sibling builders such as U5, l1_2 and D_2 are moving to GeneratedMessageLite.Builder plus a named OrBuilder interface, so this class should follow the same convention. I'll switch the import to GeneratedMessageLite, extend GeneratedMessageLite.Builder, implement ViolationOrBuilder, and reword the comment to name that interface. The stubs don't change: the constructor still throws right after super(null), and every override still logs and throws.

Things I still need to check. ViolationOrBuilder has to exist in com.google.rpc and declare getDescriptionBytes and the other methods marked @Override, or the annotations won't compile. The raw Builder also needs a constructor that accepts super(null). A test should confirm the class compiles, that construction still throws RuntimeException, and that calling getDescriptionBytes through ViolationOrBuilder still fails on the first read.